The account detail screen still calls several shared UI helpers by short, opaque names: MoreOptions.e, NoteScreens.c, AmountInputFieldKt.b and BankBalanceKt.b. Those helpers are being moved and given descriptive names across the codebase, and the old entry points are going away. This screen therefore has to call the renamed ones or it will stop building. It should keep behaving exactly as it does now: the same more-options button, foldable note card, amount placeholder hint and balance section, with the same arguments and modifiers. The point is readability and a consistent naming scheme with no visible change for users.

Today the composable lambda in AccountScreen builds the account header. It renders the more-options button through MoreOptions.e, passing the navigate, open and delete actions plus a second NavigateAction2 that is cached via composer.g0. When the note is not blank, it shows the note through NoteScreens.c, with a modifier that adds 14 top padding. In two separate branches it computes a hint string with AmountInputFieldKt.b(this.account) when a hint applies. The first branch also requires that BankBalanceText.f(account, syncView) is false. Each branch then draws the balance section through BankBalanceKt.b with a modifier that adds 4 top padding.

The need comes from a wider rename. Call sites elsewhere are already moving. The old BankBalanceKt functions become BankMessages functions: showBalanceCheckDialog, showBalanceSection and formatPhoneNumber. AccountsUi becomes the home of the more-options icon button, which is the code using ColorTokens2.moreIcon and the "More options" content description. Once the old names are gone, this file's references will no longer compile, so it has to follow along.

I am keeping this to a pure rename at each call site. MoreOptions.e maps to AccountsUi.moreOptionsButton, NoteScreens.c to NoteScreens.FoldableNoteCard, AmountInputFieldKt.b to AmountInputFieldKt.placeholderFor, and BankBalanceKt.b to BankMessages.showBalanceSection. The argument lists stay identical, including the trailing changed-flags values 0, 48 and 48. Those flags encode which slots are stable for the composer, so they must line up with the callee's parameter order. I need to confirm that each renamed function keeps the same parameter order as before. For showBalanceSection in particular, the account has to come first and the modifier second, because I pass 48 to mark the modifier slot. I considered adding thin aliases under the old names so that fewer sites change, but that would leave the cryptic names alive and work against the purpose of the rename.

A few edge cases need care. The two hint branches differ: one checks BankBalanceText.f and the other does not. I am not touching either condition. The composer group keys, such as 1074908138 and 1075007149, also stay put, so recomposition grouping stays the same. BankMessages.showBalanceSection is also called from DelegatingBiAction with a callback argument. I should check that its signature really matches what both callers pass, and it probably needs a look to see whether it is overloaded.

There is little behaviour to test beyond the build. A compose UI test on the account screen should confirm the following: the "More options" button still appears, the note card still renders for a non-empty note, the placeholder hint text still matches for an account that has no balance, and the balance section still appears in both the synced branch and the bank branch.